The generated Java for the forwarding production that rewrites a pre-selection expression-or-type-name is cluttered with doubled casts such as `(DecoratedNode)(DecoratedNode)` and `(NExprOrTypeName)(NExprOrTypeName)`. They add nothing and make the pattern-matching thunks harder to read and review. The repeated casts should go. Every thunk should keep returning the same values and the same location annotations as it does today.

In PforwardPreSelExprOrTypeName the `childE` and `childT` thunks cast the scrutinee result to `DecoratedNode` twice. The location thunk casts `childE.eval()` to `DecoratedNode` twice before calling `undecorate()` and reading the `NExpr` location. The final fallback casts `fail.eval()` to `NExprOrTypeName` twice. A second identical cast is a no-op in Java, so each of these can drop to a single cast. I keep one cast in each place because `eval()` probably returns `Object` here, so one is still needed for `undecorate()` to compile and for the declared return types to match. This is the same kind of cleanup I'm applying to the sibling generated classes.

Behaviour does not change. The location still comes from the inner expression of child e, and PforwardPreSelTypeName still gets no location. The no-match path still falls through to `fail`. No new test is needed. Compiling the file and running the existing tests that use this forward should show identical output and identical diagnostic locations for both the expression branch and the type-name branch.